The device-search and network cache code carries small bits of noise that static analysis and IDE inspections keep flagging. There are redundant casts on a byte array clone and on byte-to-character comparisons, variables declared with a throwaway initial value and then reassigned, and a pointless empty-string prefix in a key concatenation. The warnings should go away without any change in behaviour, so the code is easier to read and real warnings are not drowned out.

In MSDSearchDev the receive loop passes a copy of the packet buffer as (byte[]) inpack.getData().clone(). Calling clone on an array already returns the array's own type, so the cast does nothing. In recvfromUDPData the "RMSD" header check casts each byte to char before comparing it with a character literal. Without the cast, Java promotes both the byte and the char to int. The literals are ASCII, so the result is the same for every byte value, including negative ones. The broadcast setup declares k as 0 and then overwrites it with lastIndexOf. HxNetCacheCtrl does the same with tmp, and it builds its cache key as "" + ipv4 + ":" + port, where the empty prefix adds nothing.

I'm keeping this to pure tidying: declare and assign each variable in one step, drop the casts, and drop the empty prefix. I'm not adding a guard for lastIndexOf returning -1. That would be a behaviour change and belongs in a separate change. A test should still pin down that a buffer starting with "RMSD" and ending in a zero byte is parsed, that a wrong header is ignored, and that the cache key for a given ip and port is unchanged.